When the download URL is invalid, startDown() swallows the failure: it logs it, shows a hard-coded toast, and returns as if nothing went wrong. Callers cannot tell the download was never queued. The invalid URL should instead fail loudly so the calling code decides how to handle and report it.

Right now startDown() wraps the construction of DownloadManager.Request from Uri.parse(mUrl) in a catch of RuntimeException. It logs the bad URL and pops a fixed Chinese toast through mContext, then returns. The method is void, so the caller has no signal that nothing was enqueued. It also means this helper is making a UI decision, with an untranslatable string, that belongs to whoever triggered the download. I could return a boolean or wrap the error in a custom exception. The simplest honest behaviour is to drop the catch and let the exception from the Request constructor propagate. That is probably an IllegalArgumentException for a non-http(s) scheme.

The Toast import becomes unused and goes. Log stays imported, but I should check whether TAG and Log are still used elsewhere in the class. Callers of startDown() still need a look, since any that relied on it never throwing must now catch.

A useful edge case is that the request is built before the existing file in the downloads directory is deleted. A bad URL therefore still leaves the old file untouched. A test should pin down that a non-http URL makes startDown() throw, and that the previous file with mFileName still exists afterwards.